In FragmentObserver, the call to fetchFacultyLectureNotes is crammed onto one very long line inside the coroutine launch. It is hard to read and review. The call should be wrapped across several lines, with no change in what it does.

Right now the lambda passed to BuildersKt.launch calls FacultyLectureNotesFetchKt.fetchFacultyLectureNotes with vm2, o.sessionId, o.subjectId, the string form of data.getUserCollegeId(), the string form of data.getUserId(), and the continuation, all on one line. It runs in vm2's viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Nothing about that is wrong, but the line runs far past a sensible width. It also hides the two String.valueOf conversions, which are the parts a reader most needs to check.

I am only wrapping the line. I keep the first three simple arguments on the call line and put each String.valueOf conversion on its own continuation line. That does not match how nearby long calls are being broken up. I am not pulling the strings into local variables, because that would change where they get evaluated relative to the launch. The argument order, the scope, the context and the start mode all stay the same, so the behaviour is identical. No test is needed beyond confirming the file still compiles.